LocationIndicatorOptionsProvider does not compile against its current base class and dependencies. It imports HttpClient from a package that no longer provides it, and it calls a helper that is no longer there. It also does not supply the options under the name the base class now asks for. The provider needs to build again and keep producing the same location indicator options.

The provider builds its LocationComponentOptions in createComponentOptions. It starts from PositionIndicatorTraits, which depend on the mode and on whether night vision is off, applies the component options, and returns the built result. The problem is that the base class asks for these options through createLocationOptions, which this class never implements. The cleanest fix is to override it as final and return createComponentOptions(). Copying the build logic into the override would let the two paths drift apart. The same kind of drift explains the other breaks. HttpClient now comes from providers rather than clients, and the tail of applyComponentOptions calls applyCommonOptions, which probably needs to become applyPadding from the base.

The accuracy settings stay as they are: accuracy alpha 0, stale state enabled, accuracy animation off. I still need to confirm that applyPadding does everything applyCommonOptions used to do, or the indicator's layout could shift. A test should check that createLocationOptions and createComponentOptions give equal options for the same mode and night-vision setting.